The system bar button content classes, starting with LibraryIconButtonContent, take their animated opacity as a project-specific AnimatedFloat type. The animated values they receive should be typed as Compose's standard State, so that the animated float states coming from Compose can be passed straight in.

LibraryIconButtonContent stores animatedOpacity as an AnimatedFloat and takes one in its constructor, alongside the interaction source, tooltip, tab-selection callback and selected flag. The same AnimatedFloat type appears in the sibling lambdas and tasks: ProfileIconButtonContent (for opacity and tooltip visibility), ActionTask, PagerStateLambda, MutableStateLambda, and the casts in ActionLauncher and ActiveStatusLambda. The animated floats for these buttons should come from Compose's animateFloatAsState, which returns a State. So the field and constructor here need to accept androidx.compose.runtime.State, and I'll import it.

I'm switching the declared type rather than wrapping a State inside an AnimatedFloat adapter, because call sites only ever read the value. An extra layer adds nothing. The field keeps its name, so readers inside the class are untouched. Every constructor caller has to change in step, or the code won't compile, and every cast elsewhere has to change too, or it fails at run time. Helpers such as CollectionUtils2.isAnimatedActive probably need to accept State too, which I still need to check. A test should confirm the library button still renders with the animated opacity and keeps the "LibraryIconButton" test id.